When a followed person's position is shown on the status map, the camera does not move to their marker, so the user may not see where they are. The invite screen's map also needs to show the tracked location as a marker. Both maps should reflect the real position reliably.

In FollowTest, the status screen puts one marker on the map at the followed person's coordinates, 28.6139 and 77.2090. The test checks only the marker's position. Nothing checks that the camera moves there. For the user, a correctly placed marker is of little use if the view stays somewhere else. The invite path, askToFollow leading to SendRequest, waits for the button to read "SEND INVITE" and then clicks it. It never checks that the map there shows the tracked location. I want the status activity to center its camera on the marker's position. I want SendRequest to drop a marker at the same latitude.

The test needs a fake map that reports its camera target. Then it can assert that status.mGoogleMap.getCameraTarget() equals the marker's position exactly, not just nearby. Fake maps may need changes too, and SendRequest's mGoogleMap must be reachable from the test. For the invite, I assert the first marker's latitude once the button text settles. That is when the map should be ready. Checking earlier could race with map loading.